The home rows screen no longer builds against the current versions of the code it depends on. The home view model, its UI state types, the analytics and Swrve trackers, the TV home-channel helpers, the loading and scroll listeners, the configuration provider and the app's accessibility announcement have all been renamed or reshaped. The screen needs to compile against these current APIs and behave exactly as before: hero row first, carousel rows after it, the same analytics and tracking events, Android TV channel publishing, and click navigation. A few calls on the leanback adapter and grid also have unclear short names and should read as what they do.

The fragment still calls the home view model through its older surface. It calls `setContentReady(...)`, `loadHome()`, `homeUiModel()`, `trackingState()` and `userState()`, and it switches over `HomeUiModel.Loading`, `Content`, `Hero` and `Error`. The view model now exposes `stateSeen`, `analyticsParams` and `userState` as properties, `init()` as the loader, and a `uiState` LiveData of `UiState`. So I replace each call with its counterpart and keep the bookkeeping where it is. `stateSeen` is still reset to false in `onCreateView` and `onDetach`, and only `isContentAndHeroLoaded` sets it to true.

The state mapping is the part I have to read carefully, because the names cross over. The old `Content` branch handles carousels, so it becomes `UiState.Modules`. The old `Hero` branch becomes `UiState.Content`, and the hero model is now `ContentUiModel`, whose items come from `heroDataList` instead of `dataUiModelList`. The error branch reads `.error` instead of `.message`. If I mapped `Content` to `Content` by name, carousels would be built from hero data, so I follow what each branch does, not what it is called. The same reasoning drives the type of `heroData` and the parameter of `setHeroRow`.

The collaborators need matching edits. `heroSelectionListener.onLoaded` becomes `onLoadingComplete`, keeping both arguments: true from the refresh runnable, and `selectedPosition == 0` after a load. `scrollListener.onHeroFocusChanged` becomes `onContentScrolled` with the same booleans. The Adobe calls are now `trackEvent1`, `trackRailEvent27` and `trackRailAssetEvent75`, and the Swrve call is `setPlan` with the same "homepage.viewed" string. In the loading branch, `carouselListener.showLoading()` becomes `dispose()`. I need to check that `dispose` and `setPlan` really do what `showLoading` and `trackEvent` did, because the names do not say so. Other renames: the processing message goes through `sendAccessibilityAnnouncement`; the flag is read from `configurationsProvider.nativeAppRecommendations.androidTVEnabled`; the channel helpers are `buildFreshChannel`, `addProgram` and `addLegacyProgram`; and publishing runs on `DispatcherProvider.io()`.

A few spots read poorly, so I use the plain library calls. `adapter.g(0, 1)` and `containerList?.f(0, 0)` have unclear names. What `scrollToTop` needs is `ArrayObjectAdapter.notifyArrayItemRangeChanged(0, 1)` and `VerticalGridView.setSelectedPosition(0, 0)`. The cast to `ArrayObjectAdapter` holds because the adapter is built as one in `onCreate`. `ChannelUris.programUri` becomes `TvContractCompat.buildPreviewProgramUri`, which is the preview-program URI that the later `contentResolver.delete` acts on. `MathUtils.atLeast(rowPos + 1, 1)` becomes `coerceAtLeast(1)`. `lifecycleActivity` becomes the standard `activity`, and it is still null-checked before any click is handled. With these changes the helper imports go away and the tvprovider import comes in.

The edge cases I want to keep unchanged are these. Selection listening stays detached while rows are rebuilt. A repeated hero state still sets the hero flag. The card presenter reads the subscription state when the row is built. Channel publishing stays in a try block that swallows every exception, after the row has been added. Devices below API 26 still fall back to notifications when no channel id is found.

Tests should check the state mapping. A `Modules` state builds the carousel rows, a `Content` state inserts or replaces the hero at row 0, and `onLoadingComplete` fires only once both are loaded, with true when the grid sits on row 0. `stateSeen` should become true only through that path. `scrollToTop` should leave position 0 selected. The deleted program URI should match `buildPreviewProgramUri` for the stored id. Row and item analytics should report 1-based positions, with a minimum of 1 for row selection. Other screens such as AZ, My Shows and Search are being moved to the same renamed APIs at the same time, so the whole build has to compile together.